The things-recognition API interface declares its calls with Rx types from an unnamed package, `RxSingle` and `unnamed.Completable`, instead of the RxJava types. Sibling interfaces for places and faces, and the album repository, are being moved to RxJava's `Single`. This interface would then stay on the old types and no longer fit callers that expect RxJava `Single` and `Completable`. All things endpoints should return RxJava `Single` and `Completable`, so the network layer uses one reactive library throughout and call sites can combine results without adapting.

ThingsApi is a Retrofit interface. Each method takes an absolute `@Url` and a `@HeaderMap`. The getters, `getAlbums`, `getAlbumsByStatus`, `getThings` and `getThingsThumbnails`, currently return `RxSingle<...>`, imported from `unnamed`. The interface also imports `Completable` from `unnamed`, probably for the `@POST` methods further down. PlacesApi, FacesApi and AlbumRepository are all moving to `io.reactivex.Single`. If ThingsApi kept the old types, any repository mixing things calls with album or faces calls would face two incompatible Single types.

I keep the approach mechanical. I swap both imports to `io.reactivex.Single` and `io.reactivex.Completable` and rename the return types. Annotations, parameter lists, query names and nullability stay exactly as they are, so request shape doesn't change. I am not adding a wrapper or adapter around the old types. The sibling interfaces return the RxJava types directly, and following them keeps the layer uniform. Retrofit needs an RxJava call adapter factory registered to produce these types. I still need to look at the Retrofit builder to confirm one is present for this RxJava version.

Any repository consuming ThingsApi and still declaring `RxSingle` or the unnamed `Completable` must change too. Its `subscribeOn`/`observeOn` schedulers must be `io.reactivex.Scheduler`. A test should pin down that each things call builds a Retrofit proxy without an adapter error, and that it emits the parsed entity or list for a mocked response.